When issue cards in the list are scrolled quickly, a recycled card sometimes ends up showing the cover thumbnail of a different issue, or a cover overwrites the placeholder on a card whose issue has no media. This happens because a thumbnail load started for an earlier item can complete after the card has been rebound. Each card should only ever display the thumbnail for the issue it currently shows.

In IssueViewHolder, loadThumbnail posts a runnable to itemView so that getWidth() returns the laid-out width. That runnable builds the GlideUrl, and if the URL differs from currentlyLoadedThumbnailUrl it posts a second runnable to thumbnailView, which sets the URL and starts Glide. hideThumbnail instead clears the URL and loads the placeholder at once. Neither posted runnable checks whether the holder has been rebound since it was queued. When a holder is recycled between the post and its run, the stale runnable still fires, reads the new width, sets currentlyLoadedThumbnailUrl to the old issue's URL, and loads the old image over the new binding. If the new binding went through hideThumbnail, the placeholder is replaced. The URL check cannot catch this, because the stale URL is exactly what differs from the cleared value.

I plan to add an int generation counter to the holder. Both hideThumbnail and loadThumbnail increment it. loadThumbnail captures its value, and each posted runnable returns early if the value has moved on. Checking in both runnables matters because a rebind can land between the two posts. Removing the callbacks with removeCallbacks would also work, but it means keeping the Runnable references, and the counter is simpler. The counter only needs to be compared for equality, so overflow is harmless. A test should bind an issue with media, rebind the holder before the queued runnables run, and check that the second binding's image or placeholder is the one that stays.